The paging list base class and its subclasses use hard-to-read, inconsistent names. There is onRefreshListview, loadLvData, getAdapter, isIdEquals and getPagename, and the AppContext request methods are all lowercase run-together words such as getweikevideolist and getyoukevideolist. New contributors struggle to tell which hook does what, and casing mistakes slip in easily. The names should follow normal Java camel case and say plainly what each hook is for: loading a page, handing back a result, building the adapter, comparing items, naming the page. Behaviour must stay exactly the same.

Right now TinyClassFragment overrides the base list's hooks under their old names. onRefreshListview(int) picks between the weike and youke video list requests based on isTinyOrEx. Both success handlers parse the "list" field into a ResultList of ClassInfo and pass it to loadLvData with the page size. Both failure handlers call loadLvData(-1, null), which tells the base list the load failed. Beside these there are getAdapter, which builds a ClassInfoAdapter, isIdEquals, which always returns false, and getPagename.

The cause is naming, not logic. The hook names don't describe their roles, and the AppContext methods ignore camel case. The base class and AppContext are being renamed together, so every subclass has to follow or its @Override annotations stop compiling. For this fragment that means loadPage, handleResult, createAdapter, areItemsTheSame and getPageName, plus getWeikeVideoList and getYoukeVideoList. I could have left deprecated aliases in the base class, but that keeps two vocabularies in use. The subclasses all change together anyway, including NuresListFragment, TeacherClassFragment, MineHistoryFragment and CommentListFragment, so a clean rename is simpler. I'm leaving the parameter name mCurrentPage as it is, because the base field rename from mCurrentPage to page is unrelated to it.

Edge cases: the failure convention of -1 with null must come through unchanged, and areItemsTheSame still returns false. The getPageName string stays "TinyClassFragment", since anything keyed on it probably depends on that exact value. I also need to check that the renamed AppContext methods kept the same parameters for these two calls. The audio list request gained an extra argument, so I can't assume these didn't. A test should confirm that both branches of isTinyOrEx still send the same request and deliver parsed items through handleResult, and that a failure still reaches the base list as -1 with null.